The blue sky stele screen test checks that the recipe button turns items and levels into lapuda dust. It never checks that the output slot only lets items out. Shift-clicking more dust from the player's inventory should leave it there rather than push it into the stele's made-dust slot. This is a regression guard on the screen's output behaviour.

The test `screensButtonMakesTheRecipeFromItemsAndLevels` picks the stele recipe, presses its button and checks that the tile at 976, 64, 5 holds 8 `ItemLapudaDust`. Then it closes the screen. Nothing covers the reverse direction. If the output slot accepted items, a shift-click transfer from the player's inventory could merge extra dust into it and the test would still pass. I want the screen's contract stated in the test: the made dust can be taken out but not added to.

While the screen is still open, I give the tester 8 more dust, probably landing in `main[0]`, and shift-click slot 28, which is probably the first main-inventory slot. I then assert two things. Slot 0 of the tile's `IInventory` still holds exactly 8, and `main[0]` still holds 8, so the dust went nowhere. Afterwards I clear `main[0]` so the ancient empire core part of the test starts from a clean inventory. I should confirm that slot 28 maps to `main[0]` in this container's layout. I also update the test's doc comment to match.